The text search screen parses server replies with the app's own TrackParser in the record package. It should use the shared parser from the recognition library instead, so that text search reads track data the same way as the rest of the client. The displayed results must stay the same.

Right now TextSearchResponseHandler imports TrackParser from com.brirebex.musicclient.record. Its parseTracks(responseString) returns a List<BelletoMusicTrack>, and the handler then clears activity.results and fills it again. I'm moving it to com.d.a.recognition.TrackParser. That class probably returns an array from parseTracks, not a list, so I wrap the call in Arrays.asList. The rest of the handler can stay as it is. I choose Arrays.asList over copying into a new ArrayList because the handler only reads the list and copies it into activity.results. A fixed-size view is enough.

Before relying on this I still need to check two things. First, whether the library parser returns null on a bad reply, because Arrays.asList(null) would throw. The existing comment says an empty parse still shows the result view with a no-info toast, so an empty array has to keep that path working. Second, other callers of the old record TrackParser may need the same switch. TextSearchTest against the stub server should pin down the exact titles and their order for several keywords.